The device classes for both device families hard-code every GATT service and characteristic UUID as string literals. The same UUID is often repeated many times: the setting-status characteristic alone appears in every settings command. A single typo could silently break one call path, and nothing shows which UUID means what. I want every UUID to be defined once, under a readable name, shared by both device types. The standard Device Information and Battery UUIDs are used by both types and should be shared too. Behaviour, including which characteristics are read, notified or written, must stay exactly the same.

Right now BluetoothDeviceTypeB builds every UUID inline with UUID.fromString and a literal. The command characteristic 72d51f01… appears in the control-point lookup and again in the feedback-test write. The setting-status 72d513ff… shows up in the notification list and in more than half a dozen runCommand2 calls. The scan characteristics 72d51104… and 72d51105… each appear in two list declarations and then again in the matching `when` branches. The list a function reads and the branch that decodes the reply are written separately, so they can drift apart without anyone noticing. BluetoothDeviceTypeA does the same thing with its bebc… UUIDs. It also repeats the standard 0x2a26, 0x2a27, 0x2a28 and 0x2a19 strings that type B uses.

I want one internal holder of named string constants, GattAttributes, that both device classes import. I'll create it or extend it as needed. I am keeping the constants as strings and leaving the UUID.fromString calls at each use site, rather than turning them into UUID objects. That keeps the change mechanical: each literal swaps for a name, and the surrounding comparisons and `when` subjects are untouched. Moving to precomputed UUID values would be a nice follow-up. It would touch every comparison, though, and I'd rather keep this step easy to review. The names group by family: DEVICE_INFO_*, BATTERY_LEVEL_*, SPECTRO_* for type B and COLOR_* for type A. That way a reader can tell at a glance which side of the firmware a UUID belongs to.

A few spots need care so the meaning does not shift. The compatibility check in the connect path calls serviceMap.containsValue with the service UUID 72d51000…, so that one maps to SPECTRO_SERVICE and not to a characteristic name. usesLegacyMode calls containsKey with the M2 spectrum characteristic 72d51108…, which is the same UUID as ScanMode.M2. Both must use SPECTRO_SCAN_SPEC_M2_CHARACTERISTIC, or legacy detection would change. The settings read lists key, index, value in the order 1301, 1303, 1302. I keep that order and give each constant a name that follows its role rather than its numeric suffix. The scan-mode-variable read also needs a clear name, because its result index shifts compared with the two-item read.

The same refactor reaches the drivers for type A. DriverMini turns the LED on with setLed(-1), while DriverMini2 uses 255u.toByte(). Both are the byte 0xFF, so they can share one named "on" value without any change on the wire. The "off" value 0 gets a name too. The 500 ms LED-test delay and the 10 ms warm-up delay become named durations on IDeviceTypeA. The existing comments about 500 ms and 10 ms stay accurate as long as those values do not change.

BluetoothDeviceTypeA needs the import and its own replacements. Its dispatch on result.uuid has to use the same constants as its read list, just as type B's does. Anything else that hard-codes these UUIDs, such as the BLE service or scanning code, probably deserves the same treatment. I still need to search the project for remaining literals before calling this complete.

For tests, the key point is that every named constant equals the string it replaces. A table-driven unit test can assert each constant against the expected UUID text, and that UUID.fromString accepts it. A behavioural test with a mocked service should confirm that usesLegacyMode still flips on the presence of the M2 characteristic key. It should also confirm that an unsupported device still closes with ERROR_UNSUPPORTED_DEVICE when the service value is missing. For the drivers, asserting that the on value is the byte 0xFF and the off value is 0 covers the LED side.